The property filter bottom sheet, and the request and search screens around it, pass property type, house type and land type around as bare integers. Land is 1 and house is 2. Rental is 1 and for-sale is 2. Plot is 1 and farm is 2, and requested house and requested land are 3 and 4. The same numbers are repeated in several classes, and only comments explain them. This makes it easy to swap values or drift out of sync with the backend. I want these codes to have one shared, named definition that every screen uses, with no change to the values sent.

Today the bottom sheet's search handler uses literal integers. It picks 1 for rental and 2 for for-sale when rbRental or rbForSale is checked. It calls onHouseSearch with 2 as the property type and onLandSearch with 1. For land, landContourType starts at 3 and becomes 1 for plot or 2 for farm. The view model seeds its LiveData with the same literals and compares against them in isLand, isHouse, isRental and so on. PropertyRequests and PropertyRequest repeat them too, plus 3 and 4 for requested house and requested land. Nothing ties these copies together, so a typo in one screen would silently send the wrong filter.

I'll put named int constants on the existing Property class, grouped as PropertyType (LAND, HOUSE, REQUESTED_HOUSE, REQUESTED_LAND), HouseType (RENTAL, FOR_SALE) and LandType (PLOT, FARM). Then I'll replace the literals in the Java screens and the Kotlin view model. I considered Kotlin enums, but the values go straight into Bundle.putInt, interface methods that take ints, and LiveData<Int>. Plain int constants keep every signature as it is and keep the wire values exactly as they are. I'll also update the explanatory comment in the bottom sheet so it names HOUSE and LAND.

Some sentinels have no constant here and I'll leave them as literals for now: the 0 default for availability, the 3 default for land contour, the -1 "unset" ids, and the 4 or 3 "any" values in PropertyRequest. They probably deserve names later. The other affected files still need a look for any remaining copies of these literals. A test should check that each constant equals its old number (LAND 1, HOUSE 2, RENTAL 1, FOR_SALE 2, PLOT 1, FARM 2, REQUESTED_HOUSE 3, REQUESTED_LAND 4). It should also check that the view model's derived booleans still flip correctly after selectLand, selectForSale and selectFarm.